In the notes page list, a page with no text sometimes shows the body text of a different page. This happens after scrolling, because rows get reused. An empty page should show an empty text area, so the list never shows content under the wrong page.

Right now the bind code in RecyclerNoteNPageAdapter sets holder.notes_text only when the page's getHtmlcontent() is non-null and its stripped text from Html.fromHtml is not an empty string. When either check fails, nothing is written to the field. The RecyclerView reuses view holders, so a row that last showed a page with text keeps that text when it is bound to an empty or null page. That is the stale content users see.

The fix is to handle the other branch: when the condition fails, set notes_text to an empty string. This covers both the null HTML case and HTML that strips down to nothing. Another way would be to reset the field before the condition runs, but the else branch keeps the existing check as it is and keeps the intent obvious. A test should bind a holder to a page with text, then bind it to a page with null or empty HTML, and assert that the text view ends up empty.